The global light angle used by shadows lives in one static object shared across everything in the application, so it is not tied to a project. If I work on one project and adjust the global light angle, that value leaks into any other project, and a project's own saved global light is ignored by the shadow dialog. The shadow properties dialog should read and write the global light angle of the current project. Shadows marked as using global light should then follow their own project's setting.

Right now the shadow properties composite, the angle spinner's modify listener and the dial's angle listener all go through AbstractShadow.getGlobalLight() and its getAngle/setAngle. That is a single static light, so the angle is effectively application-wide. The current project already carries its own global light. I can reach it through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject().getGlobalLight().getLightAngle(), which returns a ValueHolder with getAmount/setAmount. So the source of the angle value has to change, not the dialog's behaviour.

I'll add one static accessor on ShadowPropertiesComposite so the package-level listeners and the composite share a single path to the current project's angle. Repeating the long chain in three places would be worse. In propertyChange, the _property_update_global_light branch compares the spinner against getAmount() cast to int. It still only resets the spinner and dial and notifies the preview when the integer actually differs, so redundant refreshes stay avoided. The listeners switch to setAmount.

I'm deliberately leaving the change notification on the static AbstractShadow.getGlobalLight().firePropertyChange. The composites probably still listen there, and moving the event channel is a separate step that needs a look at who subscribes. An edge case is the absence of a current project: the new accessor would throw, so I should check whether the dialog can open without one. A test should set the angle with global light checked and assert that the current project's light angle amount changes. It should then switch projects and check that the dialog reflects the other project's value.